The DrawableUtils helpers have piled up under inconsistent names. Callers build a filled rounded background through createRoundRect, getRoundRectDrawable or roundRectDrawable, and a stroked one through createStrokeRoundRect, getStrokeRoundRectDrawable or strokedRoundRect. The gradient helper is simply createGradient. This makes the helpers hard to find and easy to duplicate. We want one consistent set of names for building filled rounded, stroked rounded and gradient drawables, with every caller in the app using it. Each screen should look exactly the same afterward: same colors, stroke widths and radii.

In this view holder, the STATUS_HAVED and STATUS_STOP branches give the status label a filled background by calling DrawableUtils.createRoundRect with the zx006 color and a radius array of {6}. The offering-type label gets a stroked background from createStrokeRoundRect, using a 5% alpha nc401 fill, a stroke width of 1, an nc401 stroke and a radius of {2}. Other places do the same job under other names. IpoBuyingHelper uses getRoundRectDrawable and getStrokeRoundRectDrawable. BasePeriodProfitLayout uses roundRectDrawable and strokedRoundRect. WarrantVirtualKeyboardView uses createGradient. These are probably aliases that grew up over time, and the mix is the real problem.

I'm settling on createRoundDrawable, createStrokeDrawable and createGradientDrawable, and moving every caller onto them in one sweep. I'm not leaving the old names in place as deprecated wrappers, because the duplicates are what we want gone. The call sites keep their argument lists, so the fill color, stroke width, stroke color and radii passed in stay the same.

One edge case needs care: the stroke helpers are called with different shapes. This holder and SelectableTextLayout pass fill, width, stroke color and radii. IpoBuyingHelper and BasePeriodProfitLayout pass only width, stroke color and radii. So createStrokeDrawable needs both overloads, and I have to check that the three-argument form keeps whatever fill the old helpers used, probably transparent.

createCornerRect in WarrantVirtualKeyboardView is a separate helper, and I'm leaving it alone. ShareDialogFragment passes a four-element radii array, so the new round helper has to expand short arrays the same way the old one did.

Remaining call sites in files I haven't touched still need a search. For a test, I'd compare the drawables built for the same inputs before and after the rename: corner radii, stroke width and stroke color, fill color, and gradient orientation and colors.